The activity-scoped view model that the params screen shares with its fragments is called ParamsViewModel2. The "2" says nothing about its role, and next to fragment-scoped models like ParamViewModel it is easy to mix up. It should get a name that says it belongs to the params activity and is shared across it.

ParamsFragment keeps a ParamsViewModel2 field. In its view setup it gets that model from a ViewModelProvider keyed on requireActivity(), then sets itself as the navigator listener. So the model is already used as the activity-wide shared state. The same holds for ParamsActivity, the list and search-list input fragments, and the two Kotlin multi-entry fragments. Those Kotlin fragments already call their field paramsActivityViewModel, which points to ParamsActivityViewModel as the natural name. A type alias or a subclass would leave two names for one thing, so I'll do a straight rename of the class.

This is a pure rename. Behaviour does not change: the model is still activity-scoped, and initialize and getNavigator stay as they are. What has to follow is every reference to the class. That means the ParamsActivity field and initViewModel, the fragments' fields and get(...) calls, the generated-style BannerMessageBinding getter and setter, its import, the doc comments, and probably the layout XML variable types, which I still need to check. No new test is needed. The existing screens should compile and share one instance as before.